The station-expansion code in the expandable stations adapter is cluttered with redundancy. It has a throwaway local that just mirrors the description task field, and it re-fetches and casts the group to get a format id it already holds. Tidy it so it reads plainly, with behaviour unchanged, in line with the small cleanups across the app.

When a station group expands, the FM branch cancels any running description task and clears fmDescription. It then builds a StationsListDescriptionLoadingAsyncTask into a local variable, copies that into descriptionTask, and executes the local with info.getDescription(). The non-FM branch cancels the initial poll timer and sets expandedStationId from info.getFormat_id(). It then calls startTimer with a format id taken from ((StationInfo)getGroup(groupPosition)).getFormat_id(). That group is probably the same object as info, so the lookup and cast only add noise. I'll assign the new task straight to descriptionTask and execute through the field. I'll pass info.getFormat_id() to startTimer.

I need to confirm that descriptionTask's declared type exposes an execute taking a String, or the call won't compile through the field. I also need to confirm that info really is getGroup(groupPosition) here. A quick check should pin down two things: expanding an FM station still delivers its description through setStationDescription, and expanding a non-FM station starts polling for that station's format id.